The goods-detail response model (GoodsResponse with GoodsDetail, GoodsOption and CartOption) marks its fields with a JsonName annotation. The other response models in app.network use FieldName, bAp and others, and each is moving to SerializedName. As long as the goods model uses its own annotation, its field-to-key mapping may not match what the shared deserializer reads, and the models stay inconsistent. Every field should map to the same JSON key it maps to now, under the annotation the rest of the network layer uses. Defaults, types and structure must stay as they are.

Today every property in GoodsResponse and its nested classes carries @JsonName with a key string. The outer content property, the sixteen GoodsDetail fields, the eleven GoodsOption fields and the twelve CartOption fields all do. Every key string is the same as its property name. The doc comments describe the defaults that matter when keys are missing. A missing content gives a default GoodsDetail, cannotBuySingle defaults to -1 so it differs from any server flag, and the lists default to empty.

The problem is consistency, and probably correctness as well. The companion models are being switched to SerializedName at the same time. CartStateHolder drops FieldName, OrderItemList and ReturnResponse drop bAp, and those two files also drop their bAp import. That suggests the project is settling on one annotation that the JSON library really reads. If JsonName is not the one the deserializer checks, the mapping is being skipped, and decoding only works because the key strings equal the property names. That would break quietly under renaming or minification. The fix is to swap JsonName for SerializedName on every property and leave each key string unchanged.

I could write @field:SerializedName, the way ReturnResponse does. But GoodsResponse currently uses plain annotations. CartStateHolder and OrderItemList also use plain SerializedName, so I keep the existing target style and change only the annotation name. I'm assuming the annotation's definition allows it on a constructor val, which places it on the field. That still needs a check once SerializedName is resolved here. I'm also not renaming properties or turning the key strings into constants. The task is only to align annotations, and any other edit would widen the risk on a model that several screens probably read.

The edge cases are mostly about defaults. Whether Kotlin defaults survive decoding depends on how the library builds the object, and this change doesn't affect that. The behaviour of cannotBuySingle = -1 and the empty goodsOptions and goodsOptionCart lists should stay exactly as it is. The key strings must be copied character for character. That includes ones that look odd, like isLeavedStore, and near-duplicates across classes, like ocgId versus ocgiId, and wgIdx appearing in both GoodsDetail and GoodsOption.

Something else has to change too. The file shows no imports in the lines I'll touch. Whatever import or definition currently provides JsonName needs a look. SerializedName has to resolve in this file, either through an import or a declaration in app.network. If nothing else uses JsonName, that annotation may become dead and could be removed. I should search the project for remaining JsonName, FieldName and bAp uses so the migration ends up uniform.

A test should decode a representative goods payload and assert that every field, including the nested options and cart options, gets the value from its key. A second case should decode a payload without content. It should check that content equals a default GoodsDetail, that cannotBuySingle is -1 and that both lists are empty. A third case should drop a few keys inside options and check that those fields fall back to their defaults. Running the same assertions against a minified build would show that the mapping no longer depends on property names.